In hands-free voice mode, declining or dismissing the consent prompt for a transcript stalls the conversation. Nothing resumes listening, so the user has to restart the session. Declining should return the user to listening, so the voice loop keeps going without them touching the screen.

At present `Consent.require` shows an AlertDialog whose negative button is wired to null and which has no cancel listener. Only the positive button does anything, running `onConfirm`. The voice activity restarts recognition only from its own code paths. So when a transcript is declined, the loop has nothing to resume from. I want the helper to let callers react to a refusal without changing its confirm-only contract. I'll add an optional `onDecline` defaulting to a no-op, placed before `onConfirm` so existing trailing-lambda callers compile unchanged. The negative button and the cancel listener, which covers back-press and outside taps, should both route to it. I'll also update the header comment.

The voice activity then passes `onDecline = { startListening() }`. A test should decline via the negative button, idle the looper, and assert that a fresh recognizer exists before the next utterance. Other callers probably keep the default, but they still need a look.